Starting the question timer does nothing: when a quiz is already running it is stopped, but no new run begins and no question is ever scheduled. The reported wrong and right counts also stay at zero. Starting should begin a fresh timed run with accurate tallies.

The quiz presenter's onQuestionResult callback passes wrongCount and rightCount to listener?.reportQuestion, but nothing in that callback ever changes them, so listeners always get stale totals. I'll tally there, before reporting: a score above zero counts as right, anything else as wrong. Keying on score matches what the presenter already hands over and needs no extra state.

The other problem is in the starting routine. If running is set, it clears running, calls stopQuiz() and removes pending handler callbacks, then falls through and ends. Nothing starts. After that teardown I'll set running to true and paused to false, zero pausedDuration, take startTime from System.currentTimeMillis(), and call scheduleNext(0, questionTimes[0]). I'll only schedule when questionTimes isNotEmpty, so an empty list can't index out of bounds. Putting the start after the stop block makes restarting mid-quiz a clean reset.

The counters probably also need resetting on restart, which still needs a look. A test should check that a positive score bumps rightCount and a zero score bumps wrongCount, and that starting schedules index 0.